When TextMerge merges files into an output file, write failures such as a full disk are silently swallowed. The merge appears to succeed but leaves a truncated or incomplete output. Write errors should surface as failures so callers know the merged file is bad.

Right now merge(File, File, String[]) opens the output with a PrintWriter and passes it as a plain Writer to the inner merge. PrintWriter never throws IOException from write or close. It only sets an internal error flag that nobody checks here, so a full disk or similar I/O error vanishes. The surrounding catch, which rethrows unchecked, never sees it. Adding checkError calls would be an option, but it only reports a boolean and loses the underlying exception. Switching to FileWriter gives real IOExceptions that the existing catch already turns into an unchecked failure, while keeping the same platform default charset. I also need to update the comment in merge(String, String, String[]) that still names PrintWriter.

The finally block still closes the writer. Close errors need a look there too, since a flush failure at close is the likely path for disk-full. The other merge overloads taking a Writer probably need checking so they don't wrap in a PrintWriter themselves. A test should use a Writer that throws on write and assert that merge propagates the failure instead of returning normally.